Colour values in the UI code are written as raw hex literals such as 0x00000000 for the share popup's background, which are hard to read at a glance. Readers should be able to see straight away which colour is meant, without any change in how the screens look.

The share popup's constructor sets its height to wrap content, makes it focusable and outside-touchable, and gives it a ColorDrawable built from 0x00000000. That value is fully transparent, but a reader has to count the zeros and know the ARGB layout to tell. Android's Color class already names this exact value as Color.TRANSPARENT, so I pass that instead and import android.graphics.Color. The result is identical. I keep the ColorDrawable rather than dropping the background call, because a PopupWindow probably needs a non-null background for setOutsideTouchable to dismiss it on older platform versions.

The same cleanup applies elsewhere. The demo pager adapter's slide text uses 0xFFFFFFFF, which becomes Color.WHITE, and other files probably need the same pass. I only swap literals that have an exact named constant. Behaviour stays the same, so a check only needs to confirm the popup still shows a transparent background and still dismisses on an outside touch.